After a junk scan, the results screen should show the junk detail view, which lists the files found by kind. That is the same view the delete confirmation reads its file paths from. Today the callback builds the older generic scan detail fragment. The clean button should also become usable once the results have arrived, so nobody can start a clean before the scan is done.

Right now, when the scan listener gets `onDataLoaded`, it builds a `DetailFragment` from the scan package with the sizes map first and the files map second. It adds that fragment to `layout_detail` through `getSupportFragmentManager().beginTransaction().add(...).commit()`. The delete click listener is moving to read `JunkDetailFragment.filePaths`. So the fragment shown here probably has to be that same class, or the delete step would work on a list the screen never filled.

I'll build a `JunkDetailFragment` with the argument order unchanged: `hashMap2` before `hashMap`. `JunkScanTask` hands over files, then sizes, then kinds, so the second map is probably the sizes. I'll add it through the activity's `f().a().a(...).a()` chain. That form is unclear, so I still need to check that it resolves to the fragment manager, begin, add, and commit in that order. After adding it, I set `boostButton` clickable. The null check after `new` can never be true, so the `finish()` branch is effectively dead, but it does no harm.

A test should check that after `onDataLoaded` the fragment in `layout_detail` is a `JunkDetailFragment` built from the maps in the right order, and that `boostButton` is clickable.